The hand-built JavaScript object literal for user settings breaks when a setting holds certain characters. Every string field (guid, user, start page, home folder, notification email, time zone, location and the rest) is put between double quotes exactly as stored. A double quote, backslash or line break in any of them ends the string early or makes the literal invalid, so pages that read it fail or get the wrong data. String values should come out properly escaped. Nulls, booleans and numbers should keep their current form. The other JS beans need the same fix.

The method in UserSettingJsBean builds a JavaScript object literal by hand with unquoted keys. Each string property follows the same pattern: if the getter returns null it writes the bare word null, otherwise it writes an opening quote, the raw value and a closing quote followed by a comma. Nothing in that path looks at the characters inside the value. Boolean, Integer and Long fields go through StringBuffer.append(Object) unquoted, and the comments say so. The timestamps print null when missing.

The cause is simply the missing escaping step. Take a notification email, a default location or a tracking code that contains a double quote. It closes the string literal early, and whatever follows becomes stray tokens. A backslash changes the meaning of the next character. A raw newline is not allowed inside a quoted string at all. The same pattern appears in ActionListTemplateJsBean, FolderJsBean, JobJsBean and probably the rest of the JS beans, so the fix has to be made the same way everywhere, not just in this class.

I will pass every non-null string value through StringEscapeUtil.escapeForJavascript before putting it between the quotes, and keep everything else in the method as it is. That keeps the null check in front of the escaping call, so the escaper never receives null. Whether that helper already exists with this exact signature, and whether this class already imports it, still needs a look. The other beans call it the same way, so it is probably shared. I considered routing this method through the JSON serialization behind toJsonString instead. The surrounding comments make clear the two outputs deliberately differ: toJsonString leaves out null properties, while this method writes them and uses unquoted keys. Callers may depend on that shape. Escaping each value keeps the output format the same and only fixes the contents of the strings.

Two fields need care. taskAttributeWeight and actionListingCriterion are not Strings. Until now StringBuffer.append(Object) turned them into text implicitly. The escaper takes a String, so I call toString() on them explicitly, which is safe because that branch only runs when the getter returned non-null. The text they produce is the same as before, but it is now escaped like everything else. An empty string should still come out as a pair of quotes. The boolean, integer, long and timestamp fields are not touched, so a null Boolean or Integer still prints null, and actionListMaxItems and doneListMaxItems stay unquoted numbers.

Beyond this class, ActionListTemplateJsBean, FolderJsBean and JobJsBean get the same treatment. Their comments currently say the value goes in "as it stands" or "as they are", and those comments need rewording so they do not contradict the new behaviour. The remaining beans with the same hand-built pattern should be checked one by one, so that no string property is left unescaped.

A test should build a bean whose string fields contain a double quote, a backslash and a newline. It should check that the output parses as a JavaScript object literal and that each value reads back unchanged. It should also check that a null string field still appears as bare null and that booleans and numbers remain unquoted. Finally, with non-null taskAttributeWeight and actionListingCriterion values, their output should match the escaped form of their toString().